The house browse screen's location filter needs regression coverage for one sequence: pick a district, set a rent range, then reset rent. Reopening the location filter must still let the user pick the district and filter the list. This flow can break and leave users stuck.

The existing tests in HouseBrowseJobsTest launch MainActivity, wait for the 公租 list to show "徐汇苑一居室", and click through cards and filters with helpers like clickIn, click, frames and waitFor. The location filter is not exercised after another filter has been reset. Reset touches shared filter state on the screening bar under viewListingScreeningLayoutRoot, so that is the likely place for a regression. I am adding a test rather than changing app code, because the goal is to pin the behaviour down.

The test picks 位置 → 徐汇区 → 确定, then 租金 → 2000元以下 → 确定, then 租金 → 重置, then reopens 位置 and picks 徐汇区 again. I scope the tab clicks to the screening root with clickIn, since those labels may appear elsewhere. I call frames() before clicking inside the 租金 panel the first time it opens and inside the 位置 panel when it reopens, to let it lay out. The check is that the adapter on R.id.refresh reaches 8 items, the expected count of 徐汇区 公租 listings with no rent limit. That proves the district filter still applies and the rent filter really cleared.